BizLogItem has fallen out of step with its base class RalviTixItem2 and the LogItem logger, so it no longer builds. It should build again and keep working as before. Values added through any add overload, including the deprecated boolean one, should land in the item's own content. The add methods should return the item so calls can be chained. A failing commit should still be logged rather than thrown.

Today BizLogItem wraps super.commit() in a try/catch and logs failures through LogItem.LOG.log. Its add(String, String) and add(Map) overrides are declared to return Object, and addValue and addValues carry @Override. That points to a base class that probably now declares the add overloads as returning RalviTixItem2 and no longer declares addValue or addValues. The logger probably now exposes L.error instead of LOG.log. I will narrow both add return types to RalviTixItem2, drop the two stale @Override annotations, and switch the catch to LogItem.L.error(t).

The deprecated add(key, boolean) currently calls super.addValue. That probably no longer resolves, and it also bypasses the mContentData map that the other overloads write into. I will route it through this class's own addValue so booleans are stored as "true" or "false" alongside everything else.

Edge cases stay the same: an empty key is skipped and a null value becomes "". Tests should check three things. add(key, true) shows up as "true" in the content copy. Each add returns the item. An exception from super.commit() is logged and not propagated.